The Swedish message shown when a bot's golem mode can't be switched because another mod refused the entity is written out twice: once in the golem command and once in the bot menu. Keep the two in agreement so a future wording change can't make them differ.

Right now `AfkBots.golem` and the GOLEM slot handler in `BotMenu` both call `bot.setGolemMode`. On failure, each reports the same literal text, "Kunde inte byta läge: en annan mod nekade entiteten." The command sends it through `error(source, ...)` and the menu through `player.sendSystemMessage(Component.literal(...))`. Nothing ties the two copies together, so editing one would quietly leave the other stale.

I'll put a single package-private static final String on `AfkBots` and have both call sites use it. It goes on `AfkBots` rather than `BotMenu` because the menu is in the same package and already refers to `AfkBots` for other things. I'm only extracting the message; the call paths stay as they are, since the command wraps the text in its own error formatting and the menu sends a plain system message. The delivery differs on purpose and the text doesn't. Other Swedish literals in this class, such as the save-failure message, have only one user here, so they stay inline. The player-visible text stays exactly the same, so no test needs to change. If I add a test, it should check that both the command and the menu show exactly this constant.